In multiview, the remote's keys do not reach the cell I am watching. Play/pause should pause and resume the selected cell, and channel up/down should move the selection between cells. Leaving multiview with Back should not throw the session away: it should stay pinned as the mini card, showing how many views it has and which one is selected, and Stop on that card should end all of its players. TV users rely on the remote, so without this multiview cannot be controlled properly from the couch.

Today the multiview composable keeps the screen on when the context is the MainActivity, with an effect keyed on MultiViewSlots.slots. It also handles the overlay and its timeout and the layout choice. Nothing ties the remote's media keys or channel keys to the selected cell's player. Probably those keys still go down the single-player path, which is not the thing on screen. Leaving the screen does not pin the multiview either.

I want everything that belongs to "the selected cell" to hang off that cell's ExoPlayer. I look it up in MultiViewSlots.players by the selected URL and key an effect on it. That effect keeps the screen on, sets the picture-in-picture params, installs the error listener and routes the keys. When another cell is selected or the screen is left, the effect is disposed and all of that is undone in one place. That replaces the old slots-keyed keep-screen-on effect rather than running next to it.

For the keys I reuse ActionHandler with kind 7 on the selected player, sharing MultiViewSlots.toggledKeys and activeKey. I hold it in a remembered state, cellKeyAction, alongside a playerError state. Channel keys step the selection. Writing a separate key handler just for multiview would duplicate the play/pause logic. For pinning, a second effect keyed on a constant uses ActionDispatcher(25). While the screen is shown, the multiview is unpinned and the single player is stopped; on leaving, it is pinned again, so Back lands on the mini card.

Edge cases: the selected URL may not have a player yet, so the whole block is skipped when selectedPlayer is null. It is also skipped when the context is not a MainActivity. Multiview sits behind the licence gate, so the test has to set a valid plan in LicenseManager.licenseState first. Because that state and MultiViewSlots are static, teardown must clear the licence state, call MultiViewSlots.reset(), and null out every entry of MultiViewSlots.slots, so that later tests do not inherit cells.

The test plays Channel One and Channel Two, adds each to multiview and opens Multiview. Channel Two should show as the cell with sound. It checks that the player for two.m3u8 is playing, that KEYCODE_MEDIA_PLAY_PAUSE pauses it and a second press resumes it, and that KEYCODE_CHANNEL_UP moves sound to Channel One. Back must show "Multiview · 2 views · Channel One". Stop must leave MultiViewSlots.players empty and remove the card.